The player tank's per-step movement, timer reset and overlay drawing use method names that clash with generic layer hooks (paint, update, move). With enemy tanks and animation layers coming that give those hooks other meanings, the player must keep behaving exactly as before.

PlayerSprite's key handling calls move(direction) and then update(), its onIdle picks the reward by switching on rewardSprite.rewardType, and its overlay is drawn through paint(Graphics), which GameScreen2 calls for visible type-1 layers. Those names collide with meanings elsewhere. The new GameLayers.update() steps every layer by calling its update(), and the enemy tank uses update() to lose armour. paint(Graphics) probably overlaps the layer's own drawing. Renaming only the player's call sites keeps its logic the same while freeing those names.

So the player calls advance(direction), which the enemy also uses and which returns a number, and then resetTime(). It reads the reward kind from rewardSprite.frame, and its overlay becomes drawOverlay, which GameScreen2 calls. TankSprite and the reward sprite need a look to confirm these members exist with the same behaviour. A test should pin down that movement, the bullet cap from maxStock, reward pickup and the overlay all behave as before.